The main screen activity is hard to read and maintain. The theme picker looks up each radio button twice, once to check it and once to tint it. Several variables have meaningless numbered names such as packageName2, string3 and string4. The list setup re-reads the same field and null-checks it before every single call. Anyone changing the theme dialog, the share action, the exit ad or the list setup has to wade through this noise. I want this code cleaned up so its intent is obvious, with no change to what the user sees or to how the ads and list behave.

Right now the theme dialog handler picks a branch from the stored theme string: a first branch for the dark option, one for "Light", and an else for system. Each branch calls bottomDialog.findViewById for the same radio button twice, null-checks both results separately, and then calls setChecked(true) on the first and setButtonTintList with the orange600 theme color on the second. Both lookups return the same view, so the duplication adds nothing. I'll look the button up once per branch and do both calls inside one null check, reusing the name materialRadioButton in every branch. That works because each declaration sits in its own block.

In the share action the local is called packageName2 even though no packageName exists next to it. I'll rename it packageName. The intent it builds, the subject, the Play Store text and the "Поделиться" chooser title all stay as they are.

In onBackPressed, the native-ad branch is only reached after this.nativeAd != null has been checked. It then copies the field into nativeAd2 and runs Intrinsics.checkNotNull on the copy, which repeats the check the branch already did. I'll pass this.nativeAd straight to AdsHelper.showNativeAd along with the ExitAdCallback. On the main thread nothing can clear the field between the condition and the call. Still, I want to take a quick look at where nativeAd gets assigned, probably the NativeAdCallback, to make sure it is only ever written from the main thread.

The list setup stores findViewById(R.id.recyclerView) in the field. It then copies the field into recyclerView2 through recyclerView5 and null-checks each copy before calling setHasFixedSize, addItemDecoration, setLayoutManager and setAdapter. I'll call these directly on this.recyclerView and drop the explicit cast, because findViewById is generic in the activity base class. I should confirm the field is declared as RecyclerView so the inferred type works out. There is one small difference in failure mode. If the view were missing, the old code would fail on checkNotNull, and the new code would fail with a plain NullPointerException on the first method call. Either way it crashes at the same point, and the layout is expected to contain that id. I'm not changing the ItemAdapter construction or how the adapter is assigned to this.adapter.

The ad id strings string3 and string4 become nativeAdId and bannerAdId. I'm keeping their checkNotNullExpressionValue calls, since those document that the resource lookup returned a value. The frameLayout lookup and its check also stay as they are, and so do the later LaunchHelper call and the Firebase subscription logic. A wider sweep of the other Intrinsics calls in the file is tempting, but I'm keeping the scope to these spots so the change stays easy to review. Nothing outside this activity should need to change.

For tests, I'd pin down the following:
- For each of the three stored theme values, opening the dialog checks exactly the matching radio button and gives it the orange tint.
- The share intent carries the app's own package id in its text.
- A back press with a loaded native ad routes to showNativeAd, and without one falls through to the plain path.
- After onCreate, the recycler view has a LinearLayoutManager, one divider decoration and the ItemAdapter attached.